In full mode, tapping the confirm button on the product screen adds each group's out products to that group's main list, and the added items stay in the screen's own data. When the user goes back to this screen, the groups show the extra items, and confirming again adds them a second time. Going back should show each group exactly as it was before confirming. Separately, loading the product list crashes when there is no supplier id list; it should instead leave supplier names unset.

The toolbar confirm handler loops over mProductList. When isFullJxb is set, it takes each group's out list and adds it to that group's main list in place, so the beans in mProductList change. That is fine for the screen being started. But nothing undoes it, so after Back the groups hold the merged lists. Each further confirm merges again and inflates the counts sent on. The supplier-name loop also iterates mSupplierIdList directly and throws if that field is null.

I could give the next screen copies and never touch mProductList. That probably means deep-copying ProductBean and rethinking how the groups are passed on, which is more than I need. Instead, at the start of each click I take a shallow copy of every group's getProductInfoList() and keep them in mOriginalInfoLists. In onRestart, after super.onRestart(), I put each copy back with setProductInfoList. The copies are shallow, so any edits the next screen makes to the item beans themselves stay, and only list membership is undone. onRestart can run without any earlier click, so a null mOriginalInfoLists must skip the restore. I take the snapshot in every mode; outside full mode, restoring it should be harmless. The restore indexes by mProductList.size(). I'm assuming the group count doesn't change between the click and coming back, but that still needs a look. For the null case I iterate an empty list in its place.

A test should cover full mode: confirm, go back, and check that each group's main list size equals its size before confirming. Then confirm twice and check the second total matches the first. A load with a null mSupplierIdList should finish without an exception.